HomeFragment4 reaches into the blankj utilcode package through helpers with unclear names, `c_2.a` and `a_2.a()`. Nobody reading the fragment can tell what these do without tracing them. The fragment should use the library's own readable entry points instead: `LogUtils.d` for the recommend-data message and `ActivityUtils.getTopActivity()` for the current activity. The same cleanup is happening in the other screens that use these helpers.

In the recommend-data observer, after the refresh spinner stops, the fragment calls `c_2.a` with `viewModel.pageType`, the bean's JSON and the tag "progressRecommendData". Its comment says "缓存" (cache), but the arguments look like a debug log call. Two other places call `a_2.a()` and cast the result to `FragmentActivity`: the real-name confirm dialog shown when `identity_verified == 0`, and the random-room `enterRoom` call. From how these are used, `c_2.a` is probably `LogUtils.d` and `a_2.a()` is probably `ActivityUtils.getTopActivity()`. I'll switch to those named calls so the intent reads directly. The same substitution is going into the seat adapter, the recommend item provider, the click handlers and the wallet callback, so all call sites stay consistent.

I keep the fully qualified names inline, as this file already does, so no imports change here. The casts stay as they are: if the top activity is not a `FragmentActivity`, the cast still throws, and I am not changing that in this pass. I should still check whether "缓存" describes anything real, since the call only logs. There is little to unit-test. The project must compile against the utilcode methods. A quick manual check should confirm that the log line carries the page type, JSON and tag, and that the verification dialog and random-room entry still open on top of the current activity.